Amount formatting is scattered across several helpers (AppUtils, format.AmountFormatter, amount.AmountFormatter, format.CurrencyFormatter and others). Screens and reports round and display money through different classes. We want one formatter used everywhere, so amounts are rounded and shown the same way across the app.

Right now CustomerOrderBookActivity computes totalAmount and receivedAmount. When the order is a partial payment it subtracts receivedAmount from the total first. It then rounds each value with format.AmountFormatter.format, concatenates the result into a string, and passes that to AppUtils.formatAmount. Other screens do the same job with different classes. CustomerItemViewModel and CustomerListViewModel use format.CurrencyFormatter, PaymentReminder uses amount.AmountFormatter, and the PDF report uses formatWithSymbol. Because the rounding and display step lives in so many places, output can drift between screens.

I'll route everything through app.launch.CurrencyFormatter. Its round replaces the old format calls, and its formatAmount replaces AppUtils.formatAmount. In this activity that means swapping both calls and dropping the AppUtils and AmountFormatter imports. I'm keeping the existing "" + concatenation so the string handed to formatAmount keeps its shape. The subtraction and partial-payment logic stays as it is.

Every other caller has to move at the same time, or the old classes can't go. That includes CustomerListViewModel's setupBottomSheet, which now needs to live on CurrencyFormatter. A test should check that round followed by formatAmount produces the same text the old chain did. It should cover negative balances and whole numbers such as 7.0.